The player activity sets its fullscreen control flags with bare numbers (1, 4 and 2), so a reader cannot tell which fullscreen behaviours are turned on without looking up the YouTube player API. The setup should say which behaviours it enables, and the player's behaviour should not change.

In onInitializationSuccess, the activity stores the player in mPlayer. It then calls setFullscreenControlFlags(1) and follows it with addFullscreenControlFlag(4) and addFullscreenControlFlag(2). The comment above these calls explains the ordering: set replaces any existing flags, and the adds OR more flags onto that base. The numbers themselves explain nothing. I plan to use the YouTubePlayer constants FULLSCREEN_FLAG_CONTROL_ORIENTATION, FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CONTROL_SYSTEM_UI, which probably carry exactly those values. I should confirm each value against the library before I swap them so the combined mask stays the same.

I keep the set call first and the two adds after it, because reordering them would drop flags. I won't fold everything into one set call with an OR expression. That would also work, but it breaks away from the existing comment and gains little. The wasRestored branch stays untouched. Other places in the project that pass raw numbers to the player probably need the same treatment. A test should pin down that the resulting fullscreen flags equal the OR of the three constants.